Rule implementations report failures by calling a free-standing helper that takes the rule context as its first argument. That reads awkwardly and is inconsistent. Rules should report failures through the context itself, so call sites read naturally, while reported messages and behaviour stay unchanged.

Right now RalraroPatternLengthIncompatibleRule raises its two length conflicts through collateFailureWithoutResolution(context, id, config, message, ...). The first fires when minLength exceeds lengthBounds.max, and the second fires when lengthBounds.min exceeds maxLength. RalraroMissingSchemaFallbackRule does the same at four sites. Threading context through as the first positional argument is exactly the shape an extension function exists for. The helper probably becomes an extension on the context type, so each call turns into context.collateFailureWithoutResolution(id, config, ...). I'm choosing that over adding a member on the context class so the helper's definition stays where it is and only its receiver moves.

The remaining arguments and the message text stay identical. The conditions and the long-message construction are untouched too. The helper's definition has to change, and every other rule calling the old form needs updating, which I still need to search for. Tests should pin down that both length conflicts, and the missing-schema cases, still collate the same failures with the same messages.